In the sign-person grid, recycled cells sometimes show a stale photo from another person when the new item's image URL lacks the expected static prefix. Also, setting one cell's name-head colour changes the colour of other cells. Each cell should show only its own image and colour.

In getView the adapter reuses a ViewHolder. When the image URL contains the fixed static prefix, ImageLoader displays it into ivimage. Otherwise nothing happens, so a recycled ImageView keeps whatever bitmap it last held. Worse, an earlier load may still be pending and land later. So in that else case I cancel the pending display task for ivimage and clear its drawable. I keep the view visible, as that branch already expects, rather than hiding it, which the outer else does for a different condition.

The colour bug comes from getBackground() returning a drawable whose constant state is shared by every view inflated from the same resource. Calling setColor on the cast GradientDrawable then repaints all of them. Calling mutate() before the cast gives each view its own state. The cast and the Color.parseColor behaviour stay as they are. A test should scroll a grid with mixed URLs and colours and check that each cell keeps its own image and colour.